When the user deletes everything typed in the tag input, the last typed value is still kept internally, so a later enter press can act on text that is no longer in the field. An emptied field should mean no pending tag, while adding a tag still records what was typed.

The TextWatcher's afterTextChanged returns early when the text is empty, so stringTag is never reset when the field is cleared by hand. Only the add path is meant to clean up, per the comment there. The result is a stale stringTag after the user backspaces everything, which the enter handling probably still picks up. The fix is to set stringTag to "" in that empty branch before returning, rather than adding more special handling in the enter path.

That creates an ordering problem. The add path calls etContent.setText("") before it builds the AddTagBean. The watcher fires synchronously on setText, so stringTag would already be empty when setContent and setTagName read it. I need to build the bean from stringTag first and clear the field afterwards. A test should check two things. Clearing the field and then pressing enter must not add the old text. Typing a tag and pressing enter must add a tag whose content and name match the typed text, and leave the field empty.